GeneralSettingsFragment is written against a base class and methods with unclear single-letter names (android.support.v4.app.l, Q(), a(...), u(), k()). It is hard to tell which lifecycle callbacks it overrides or what those helpers return, so the code is risky to maintain. It should read as an ordinary support-library Fragment using the standard lifecycle and accessor names, with unchanged behaviour, matching the other fragments being updated.

Right now the settings fragment extends android.support.v4.app.l. It overrides Q(), which only calls super.Q(), and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_general_settings. In the geofence margin check it gets the message format through u().getString and passes k() to Toast.makeText. From this file alone, none of these names say what they are. I want the class to extend android.support.v4.app.Fragment, with the overrides named onResume and onCreateView and the calls named getResources() and getContext(). Keeping the cryptic names with comments next to them would leave the @Override checks tied to names nobody can read. With the standard names, the compiler checks each override against the documented Fragment API.

Behaviour should not change. onResume still only calls super, the view is inflated the same way, and when the parsed margin is below minGeofenceMargin the toast shows the formatted message and valid is set to false. One thing to check is that getContext() can return null once the fragment is detached, so I should look at where saveSettings and this check run. ReminderFragment, AddEventLocationFragment and EventEditFragment need the same rename, along with their fragment-manager and argument calls. A test should confirm that the view inflates and that a margin below the minimum shows the toast and leaves valid false.